The main screen's top bar has only the menu button, so there is no way to search from the app's chrome. A user who wants to find, say, a person by name has to open the side menu and browse lists. Add a search to the top bar. A search icon should open a text box, and submitting a non-blank term should open the results for that term, where a matching person can be tapped to reach their page. The field should then close.

Today the top app bar in MainScreenContent sets only a navigation icon, the menu button that opens the drawer. Navigation runs through viewModel.onEvent with MainEvent.OpenItem and a path. A results route that takes a term probably exists already or is being added alongside, since the test expects "Ali Karimi" to show after searching "karimi". So the search only needs to hand the term over as an item path. I encode it with Uri.encode so that spaces or slashes in a query cannot break the route.

I am putting this in the bar's actions slot as a small composable that keeps two remembered states, open and query. When closed it shows an IconButton with the Search icon. Its content description is R.string.search_hint, which the test finds by the text "Search", so that string needs to exist. When open it shows a single-line TextField of fixed width with the IME action set to Search. On submit it ignores blank input. Otherwise it calls onSubmit and closes. I chose this over a separate search screen or a Material SearchBar because it keeps the bar compact and adds no new route beyond the results. The query stays remembered after closing, which is harmless.

The test should open the search through the icon, set the text, fire the IME action, and wait until the previous content is gone and the result appears. It should then click the person and see their page sections. AppStartTest drops its private composeRoot and nodes helpers for the shared ones in unnamed, which MainScreenTest already imports.